A movie's rating, and the score shown beside the rating sliders, comes out too low because a slider left at zero, or the slider the movie dialog hides, is averaged in as a zero. The score should be the mean of the sliders actually set, the same way for movies and series.

Today `calculateRating` averages only the sliders above zero when `countUnset` is false. When it is true, it averages all four. The sliders' labels and the movie send pass true, and only the series send passes false. The movie dialog hides one slider, so its zero always drags the movie score down, and any slider the user leaves untouched does the same in the labels. The simplest fix is to always skip values that are not above zero. With that, the boolean no longer changes the result.

I keep the fourth parameter, renamed to `flag`, and document that it leaves the score as it is. That way existing call sites keep compiling. Removing it means touching every caller, and those still need a look either way. One edge case: if all four sliders are zero, `count` stays zero, so what the code after the loop returns then needs checking. Tests should pin down that the flag makes no difference, that a hidden or zero slider is excluded from the mean, and that the all-zero case behaves as intended.